The universal link opener's callbacks are typed loosely. Opening an edition passes a nullable id string and a nullable page. Displaying an issue uses a separate `Issue` type. Sign-in, registration and purchase receive maps of `Any` values. Callers have to re-check and cast at every step. The opener should hand over fully resolved catalog entries with a concrete page, and parameter maps of strings, so that the code receiving these callbacks is simpler and type-checked.

Right now `UniversalLinkOpener` takes `openIssue` as a function of a nullable id and a nullable scroll-to-page. That leaves every caller to look up the issue and decide what a missing page means. `displayIssue` takes an `Issue`. The sign-in, register and purchase callbacks take `Map<String, Any>`, so receivers probably cast values back to strings. I want `openIssue` to receive a `CatalogEntry` and a non-null page, `displayIssue` to take a `CatalogEntry` too, and the three flow callbacks to take `Map<String, String>`. For that, the opener itself has to resolve the edition id to a catalog entry and settle on a default page before it invokes the callback. I still need to check what the existing code does when the id is null or the lookup fails.

Every place that constructs the opener needs its lambdas updated, along with the code that builds those parameter maps. Related to this, the launch intent handler should store the page as a string extra rather than a number. Whoever reads "issue-page" probably needs checking so it reads it consistently. Tests should pin down that a resolved link calls `openIssue` with the matching entry and page, and that the sign-in, register and purchase maps contain only string values.